ServiceLinksFragment keeps the URL of whichever service app it last launched in a field called appleMusicUri. That field also holds SoundCloud, Deezer and Yandex search links, so the name misleads anyone reading or testing the launch flow. The field should be named for its real purpose, and the surrounding locals given clear names, with no change in behaviour.

Today several click listeners write into fragment.appleMusicUri before they call startActivity. DeezerYandexClickListener builds searchUri plus the encoded cleanTitle there, and the SoundCloud branch of AppleSoundCloudClickListener builds a soundcloud:// search URI there. The field is really "the URL we last tried to open", so I am renaming it to launchUrl. Every writer and reader has to follow: the listeners, probably AppleMusicCallback, and the FoundSongActivityTest assertion that polls answered.appleMusicUri != null. I will search the whole project for any other use. While I am in the file I am also renaming jsonArrayApiRequest2 to videoSearchRequest, because it is a YouTube search request, not a JSON array request.

In the listeners, the host field becomes fragment, and I am dropping the unused copies of DEFAULT_ARG and DEFAULT_TYPE, which nothing reads. The code should behave exactly as before. The existing test should keep passing after the rename: it waits for launchUrl to be set after the Apple button click and checks that no activity was started.